The static knob helpers on FxModel are named inconsistently. One binding reads a knob value with getKnobValue and another with readKnobValue. Setters and icon binding have their own ad-hoc names too. Generated bindings across the knob panels should all read knob values through a single, consistently named accessor. This keeps the binding code uniform and easier to maintain.

In this binding, each of the four InverseBindingListeners (sliderListenerOne through Four) reads its knob through FxModel.getKnobValue. It then writes the value into viewModel.getParams() when the model is not null. Other bindings do the same job with FxModel.readKnobValue, so one operation has two names. The rest of the static surface is similar: setKnobListener, setKnobValue and bindViewResource. Elsewhere the model accessors getMainToggle and getKnobValues are used where other bindings call getActive and getParams. I'm settling on a single vocabulary: knobValueOf for the read, bindKnobChange and bindKnobValue for the setters, bindIcon for the image resource, and getActive and getParams on the model.

Here the only edit is the read call in each of the four listeners. The null check on viewModel and the params write stay as they are. Every binding that still calls the old names has to move at the same time, or the build breaks. That includes ToneSettingsBinding2, KnobPanelBindingImpl2, KnobPanelBinding14 and the preset item binding, plus any others I haven't updated yet, which I still need to search for. A test should pin down that turning each knob stores the new value under the same params entry as before. It should also check that a null viewModel is still ignored without error.